On the forget-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. Its callbacks keep touching views, including re-enabling tv_get_sms_code, on an activity that is already destroyed. The countdown should stop when the screen goes away.

Today the get-SMS-code chain switches into Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It observes on the main thread and subscribes through subscribeSafe, whose doFinally sets tv_get_sms_code.isEnabled back to true. Nothing ties that timer to the activity's lifecycle. If the user backs out mid-countdown, the ticks keep arriving for up to a minute. The subscription also holds the activity and writes to views that no longer matter.

The file already imports bindToLifecycle, so there is a binding option at hand. But that extension probably ends the stream on whatever event pairs with the current lifecycle state, so where it ends is less predictable. I'd rather be explicit, so I'll add bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) after observeOn. Then the countdown survives pause and resume, for example when the user checks their SMS app, and ends only on destroy. bindUntilEvent completes the stream rather than erroring, so doFinally probably still runs once on destroy and touches a view one last time. That's harmless. A test should check that destroying the activity mid-countdown stops further ticks, and that backgrounding does not.